The reflective call path in HelloWorldImpl and its twin in OSGiServiceCaller is hard to follow. The locals have names like whoami, paramList2, _b_len and _paramList_length, and the helper is called doWith0. None of these says what it holds or does. In OSGiServiceCaller the 4-byte length prefix is also written as a bare literal. Similar cryptic names show up elsewhere in the module's utilities. I want these renamed so the request-decoding and invocation code reads plainly. Behaviour must stay exactly the same, because callers depend on the wire format and the method-matching rules.

Today invoke2 reads the first bytes of reqdata into a buffer sized by intToByteArray(0). It turns that buffer into a length and copies that many following bytes into paramList. Then it looks up the service in the "Default" context and hands off to doWith0. doWith0 deserializes paramList with Util.toObject. A null result becomes an empty Object array, a non-array result is wrapped in a one-element array, and argument classes are taken from the runtime types, with Object.class for nulls. It then resolves the method through findMethod and invokes it. invoke3 builds a similar array from "###"-separated JSON strings. If the first lookup throws, it retries with the first interface of any Collection argument's class.

The need is readability, not a defect. whoami holds the deserialized payload, so I call it deserialized. paramList2 is the actual argument array, so it becomes params in both doWith0 and invoke3. _b_len is the length prefix, so lengthBytes. _paramList_length becomes paramListLength. doWith0 says nothing about its job, so I rename it invokeSerialized. It takes the serialized parameter bytes and invokes the target with them.

OSGiServiceCaller has a near copy of this logic and calls HelloWorldImpl.findMethod. I rename its locals and helper the same way so the two stay parallel. Its two copy calls also use a literal 4 for the prefix size and offset. I switch those to lengthBytes.length to match HelloWorldImpl. This is neutral only if intToByteArray returns a 4-byte array. That is almost certainly true, since the value is an int, but I should confirm it before relying on it. I leave the duplication between the two classes in place. Pulling out a shared helper would be cleaner, but it widens the change beyond a rename.

While I'm at it I apply the same treatment to other names that don't explain themselves. In XmlUtil, simplyXml becomes simplifyXml and myArrayFromXml becomes arrayItemsFromXml. The parameter named T in dotNetXml2JavaXml looks like a type variable, so it becomes clazz. In JSONTools the _int0, _long1 and _byte2 sentinels become sampleInteger, sampleLong and sampleBytes, since they exist only for isInstance checks. AppContainer's call0 becomes call. CallRulesTest reaches that method by reflection through getDeclaredMethod("call", …), so the string there has to move in step, along with the Javadoc that mentions it. That kind of string-based lookup is the main trap in a rename like this. I still need to search the rest of the project for any other reflective or string references to doWith0, call0 or the renamed XmlUtil methods.

I check the edge cases too, even though nothing should change. A zero length still skips the copy and leaves an empty paramList. A null deserialization still yields no arguments, and invoke3 still treats "no param" and null as no arguments. Integer and Boolean still map to int.class and boolean.class. The Collection fallback still reads the renamed params array. All the renamed methods are private except the one reached by reflection, so public API callers are unaffected.

For tests, CallRulesTest must still find and invoke the renamed AppContainer method. A round-trip through invoke2 is worth pinning down too. It should cover a length-prefixed serialized single argument, an array of arguments and an empty payload, and all three should still resolve and return the same bytes. For invoke3 a test should check that int and boolean JSON arguments still match primitive-typed methods. In OSGiServiceCaller the payload should still start right after the 4-byte prefix, now that the copy uses the prefix buffer's length instead of the literal.